On the goods detail spec picker, options get greyed out as unavailable even though at least one format still offers them with the current choices. A buyer cannot select combinations that exist. An option should be disabled only when no remaining format contains it.

For each property gp, the adapter walks tempFormatList and folds the result into i with &=. A format whose spec_id list lacks gp forces i to 0, and if i happens to start at 0 it can never leave 0. So i == 0 means "some format lacks gp" (or always), not "no format has gp". Then gp is marked isExist = false. I'll switch to |= so i becomes 1 as soon as any format contains gp. That is only correct if i starts at 0 before the loop, which I still need to check. With an empty tempFormatList, i stays at its starting value, so that case decides whether everything gets disabled.

The marking loop also compares gp1 == gp by reference, while options.contains(gp) uses equals. If the objects are equal but are different instances, contains passes and nothing gets flagged. I'll use equals so the two checks agree. That depends on GoodsProperty defining equals sensibly, which contains already relies on. I should look at where isExist is reset to true between selections.

A test should cover three cases:
- Two formats, only one containing gp: gp stays available.
- No format containing gp: gp is disabled.
- An equal but distinct instance in options: it is flagged.